In the theme setup, the local helper that applies the user's chosen font to each text style is named just `f`. The single letter says nothing about what it does, and the long `Typography(...)` constructor call built from fifteen `.f()` calls is hard to read. Give the helper a descriptive name so the typography construction reads clearly, with no change in behaviour.

Inside `appTheme`, a local extension on `TextStyle` copies the style with `fontFamily` set to `font.family`. It is then called on each of the fifteen default Material styles, from `displayLarge` to `labelSmall`, to build the `Typography` handed to `MaterialTheme`. The logic is correct. The trouble is the name: `f` hides what the call does, so a reader of the constructor line has to look up at its definition to learn that every style is just being given the selected font. Renaming it to `withFont` makes each call read as what it is.

I could replace the helper with a loop or a map over the styles. That won't work cleanly, because `Typography` takes positional parameters of a fixed shape. A rename keeps the exact argument order and changes nothing at runtime. The function is local to this composable, so nothing outside the file can call it and no other code needs updating. No test is really needed, since the rendered typography stays the same. An existing theme or screenshot check, if there is one, should still pass.